The rate button in the changelog screen chooses a store by comparing the market detector's result to a bare 0, then passes store codes 1 or 2. Those numbers mean nothing to a reader and can drift out of sync with the store definitions. The store selection should read clearly and stay tied to those definitions.

Right now the rate button's click handler in ChangeLogActivity checks whether MarketDetector.detect(activity) equals 0. If so, it calls AMMLinks.marketShowApp with 1; otherwise it passes 2. A comment explains the mapping because the literals can't. The trouble is that the two classes number stores differently: MarketDetector uses 0 for Google and 1 for Amazon, while AMMLinks uses 1 and 2. Mixing up those two schemes with raw numbers is easy. Both classes already declare GOOGLE and AMAZON constants, but they are private, so I will make them public and use MarketDetector.GOOGLE, AMMLinks.GOOGLE and AMMLinks.AMAZON here. I am not adding a new mapping helper, because the constants already exist.

Behavior must not change. The comparison is still against 0, the stores are still 1 and 2, and anything other than Google still falls to Amazon. AboutActivity has the same rate and share logic, so it gets the same treatment, and the comment tying the two screens together stays. A test should confirm that a Google detection opens store 1 and any other detection opens store 2.